The JsonRpcHttpClient factory refers to DI types through a package `fn` and resolves its OkHttpClient through a method called `a`, instead of using toothpick's Factory and MemberInjector and the readable `getInstance` lookup. It should use the toothpick names, like the other factories and injectors, so the DI code is consistent and readable.

Right now JsonRpcHttpClient$$Factory imports Factory and MemberInjector from a package called `fn`, while Scope already comes from `toothpick`. It then fetches OkHttpClient with `targetScope.a(...)`. It is unclear why that package and that method name are used, and they don't fit the rest of the DI wiring. The other factories and member injectors are moving to `toothpick.Factory`, `toothpick.MemberInjector` and `scope.getInstance`, and the matching JsonRpcHttpClient$$MemberInjector does the same for mTracker. So here I only swap the two imports and change the lookup to `getInstance(OkHttpClient.class)`.

I keep the construction order as it is. The constructor takes only okHttpClient, and mTracker is set afterwards through `memberInjector.inject`. The existing comment still applies: the constructor must not use mTracker. The `lm.OkHttpClient` import probably needs a look too, but I'm leaving it. A test should check that createInstance returns a client built with the scope's OkHttpClient and with mTracker injected.